The start-flow tests do not check that data loading waits until both start-up checks have reported. They also do not check that a check reporting a zero result still counts as reported. Without that, a regression could start loading too early or leave the loading indicator hidden forever. I want a test that guards this behaviour.

MainActivity exposes static helpers the tests already reach: tryLoadData, plus setters setGetAs and setGetAsIo that record each check's result. The names are unclear to me, so I still need to confirm they behave as the test assumes. The gate I care about is visible through R.id.loading_iv. The loading view should stay INVISIBLE until both results are in, and become VISIBLE once they are. The risky case is a result of 0. If the code ever treats 0 as "not yet reported", the second check would look missing and loading would never start. So the test deliberately reports 1 for the first check and 0 for the second.

To keep the checks from reporting on their own during setup, I clear the active network on the shadow ConnectivityManager before building the activity. The test then drives both results by hand. It calls tryLoadData after only the first result and asserts the view is INVISIBLE. It calls tryLoadData again after the zero result and asserts VISIBLE. Only the test file changes, apart from importing android.view.View for the visibility constants.